In the email material list, a failed "load more" request (either a network failure or a server reply with a non-success state) still counts as a loaded page. The next scroll then skips that page's items entirely. A failed load-more should leave paging where it was, so the same page is requested again.

The activity pages results with a `page` counter and an `isRefresh` flag. The counter is probably incremented before a load-more request goes out, with refresh resetting it to 1. Nothing rolls it back when the request fails. That can happen in two places. One is the else branch of the response handler, where the JSON `state` is not a success and `showCommonTipByRequestState` runs. The other is `onHttpResponseFail`, which completes the refresh layout and shows the network-bad view. In both, the next load-more asks for `page + 1` past a page that never arrived.

The fix is to decrement `page` in both failure paths, guarded by `!isRefresh && page > 1`. That way a refresh, or a first page that fails, never drives the counter below 1. I am choosing to undo the increment on failure rather than move the increment to success, because the increment site is shared and I would rather not disturb it. A test should fail a page-2 load in each path, then confirm the next load requests page 2 again, and that a refresh still requests page 1.